In the play list item, the time field shows the player's level name and the level field shows the hour. The level badge's visibility toggle also hides or shows the time field instead of the badge. Each view should show its own value, and the level show/hide setting should apply to the level badge only.

When the dirty flags match mask 3L, the binding's execute step puts levelName into itemPlayNormalTime and hour into itemPlayNormalLevel. It also applies levelShow to itemPlayNormalTime's visibility. So the two fields are crossed. When levelShow hides the level, the time disappears and the level badge stays on screen, showing the hour. The view names say what each should hold, so the fix is to swap the values back: hour goes to itemPlayNormalTime, levelName to itemPlayNormalLevel, and levelShow to itemPlayNormalLevel's visibility.

I'm fixing this in the binding rather than renaming the views, so the layout IDs keep their meaning. The avatar, name, status and price bindings are right and stay as they are. The binding is probably generated from a layout expression, so I still need to check the layout XML and fix the same crossing there too. Otherwise the next regeneration brings the bug back. A test should bind an item with distinct hour and levelName, then check which text each view gets. It should also check that a hidden levelShow hides only the level view and leaves the time view visible.